The record list builds each timestamp by allocating a fresh java.text formatter plus Date and Locale objects on every call. That is more machinery than a short display string needs. It should use Android's built-in date formatting while still showing "yyyy-MM-dd HH:mm".

In ItemRecordBinding, date(time) creates a new SimpleDateFormat with Locale.getDefault() on every call, wraps the millis in a Date, and returns a String. Rows call this for every bound record, so each bind allocates a formatter. This is part of a wider effort to lean on framework helpers instead of hand-rolled code; the loading dialog is moving to ProgressDialog in the same spirit. android.text.format.DateFormat.format accepts the same pattern and the raw Long directly. That lets me drop the java.text and java.util imports and collapse the function to one expression. I prefer this over caching a SimpleDateFormat in a field, because that keeps the extra imports and state for no real gain.

The catch is the return type. DateFormat.format yields a CharSequence, not a String, and the function now infers it. Wherever date() feeds a TextView's text that is fine. Any caller that concatenates it or expects a String still needs a look. A test should pin the output for a fixed timestamp and time zone, including 24-hour "HH" values after noon and zero-padded months and days.